Close and delete controls in several dialogs and popups are set up as image views, but they are being moved to text-based buttons in the layouts. The code that finds and types these controls, including the error URL dialog, has to treat them as text views. Otherwise binding or casting fails at runtime and the dialogs crash when they open.

ErrorUrlDialog_ViewBinding looks up close_dialog with findRequiredViewAsType and expects an ImageView. Once the layout declares that control as a text view, this call throws on bind, because the view found is not of the requested class. The field closeDialog in ErrorUrlDialog is also typed as ImageView, so the binding class and the field have to switch to TextView together. The import goes from ImageView to TextView, since nothing else in the binding class needs ImageView. The same ImageView-to-TextView swap applies to the other close and delete controls: ShareQrCodeDialog, WalletQrDialog, UpdateDialog, ActiveDialog, KefuDialog, SpecPopup, SpecificationAdapter, and the gotop and delImg bindings.

Typing these fields as plain View would hide mismatches like this one, so I keep the concrete type instead. I leave the mWebView lookup under active_img untouched. Its comment says that layout must put a WebView there, and that still needs checking against the layout. Any caller that used ImageView-only methods on closeDialog, such as setImageResource, also needs a look. A test should inflate each dialog and confirm the bind succeeds and the close control dismisses it.